Snackbar calls across the app pass a bare -1 as the display duration, for example when deleting a stored card without internet. Nobody reading that call can tell what -1 means. The duration should be stated by name, and what users see must stay exactly the same.

In the stored-card fragment, the delete-card dialog first checks `Utils.isNetworkAvailable`. When there is no network, it calls `Utils.showSnackBar` with the no-internet string, the activity, and a literal -1. That -1 is probably passed straight through as the Snackbar duration, and the Material library defines `LENGTH_SHORT` as -1. So the value is correct, just unreadable. I still need to check that `showSnackBar`'s last parameter really is a duration and is not remapped somewhere inside `Utils`.

One option is a project-level constant in `Utils`. Another is an overload that takes no duration. I prefer referencing `Snackbar.LENGTH_SHORT` directly, which only needs the Material import. It documents intent at the call site and invents no parallel constant. Because the numeric value is identical, behaviour stays the same. The same substitution applies to every other caller: wishlists, payment fragments, address and return screens. Each of those files except the return-reasons adapter needs the import. A test, or a search, should confirm that no `showSnackBar` call still passes a raw -1 and that the duration reaching Snackbar is `LENGTH_SHORT`.